The slot entry that SharedStateCache creates and returns is typed as SharedStateEntry. That name does not say what the object is: per-slot animation data whose work is deferred. Rename the type so that readers of getOrCreate and of its callers understand it, and leave the behaviour as it is.

Today getOrCreate reads the slot's value and casts it to SharedStateEntry. If the slot is empty, it runs compute twice, once for the initial value and once for the target. It converts the target to an AnimVector through store.convertToVector and resets it. Then it builds a TransitionAnimationState and stores a new SharedStateEntry carrying owner, job and remember. The class itself is fine; only its name is vague. I am changing the name and not the fields, the creation order or the caching logic, because the problem is clarity and not behaviour.

Besides the return type, the cast on slot.getValue() and the constructor call, I have to rename the class declaration and update every caller and any code that reads owner, job or remember, which probably sits in other files. A test should check that the first call creates one entry with owner and job set, and that a later call returns that same instance instead of a new one.